When a monthly report (option 2) is generated, the end of the range is always set to the 31st of the chosen end month. For months with 30 days, or for February, that makes an invalid date. Monthly reports should cover through the real last day of the selected month. Separately, exporting a report to PDF leaves the file descriptor and output stream open, and they should be closed reliably.

In the monthly branch of the date-range switch (case 2), startDate is built as "01/" plus the converted "MM/yyyy" of fromEdit. endDate is built by putting a hardcoded "31/" in front of toEdit's month. Both are then parsed as "dd/MM/yyyy HH:mm:ss" and reformatted for the query. For April, June, September, November and February, "31" is not a real day. Depending on how AppUtils.convertDateFormat parses (a lenient SimpleDateFormat probably rolls it into the next month), the range either spills past the month or fails. The fix I want is to parse toEdit with monthFormat into a Calendar and use getActualMaximum(DAY_OF_MONTH) as the day. That handles leap-year Februaries without a lookup table. I'm assuming monthFormat matches the "MMMM, yyyy" text in the field, which is worth confirming. Its parse can throw ParseException, so the surrounding handler needs to cope with that. A test should check that April gives the 30th, February 2024 gives the 29th, February 2023 gives the 28th, and a 31-day month is unchanged.

writePdf opens a ParcelFileDescriptor and a FileOutputStream and never closes them. I'll move both into try-with-resources so they close even when iText throws. The same leak exists in the PDF writers of the sibling fragments, so they get the same treatment.